The column-separator accessors on Settings are misspelled "Cvs" instead of "Csv". This is confusing next to the CSV exporters, the importer and the settings form, and it makes the API harder to find. Correct the spelling everywhere they are used. Keep the stored property key so existing user configurations still load.

Settings exposes getCvsColumnSeparator and setCvsColumnSeparator, which read and write the "export.cvsColumnSeparator" property. Every caller uses them under the typo. CsvSampleExporter (both export paths), CsvSpeciesExporter and SpeciesImporter take charAt(0) of the value as the CSV delimiter. GeneralForm loads the value into csvSeparatorInput and writes it back. The settings tab test asserts through the getter. I'm renaming the two methods to the Csv spelling and updating all of those call sites together, because the old names don't stay behind as aliases.

The property key "export.cvsColumnSeparator" shares the typo, but I'm leaving it alone. Renaming it would quietly drop users' saved separators unless I also wrote a migration, and that's outside a pure accessor rename. The test should keep asserting both things: the renamed getter returns "," and the stored file still holds "export.cvsColumnSeparator" as ",". That pins down that the on-disk key did not change. Any other callers elsewhere in the project still need a search to confirm none remain.